The JayMo launcher writes its usage text, version line, "file not found" message and error reports straight to System.out and System.err. An unexpected internal error also gets a hand-rolled stack dump that is cut to ten frames. The rest of the code base has shared console and error-reporting helpers. The launcher should use those same channels so that its output and error reporting behave consistently with everything else. Internal errors should get the standard error display, not a truncated trace.

Today run() in JayMo prints directly. With no arguments it writes two usage lines with System.err.println. With --version it prints the formatted version with System.out.println. For a missing script it writes "Script file not found: " plus the path to stderr. An ErrorBaseDebug is written with e.toInfo(). Any other Throwable gets "Internal error: " plus t.toString(), followed by at most ten "\tat" frames in a manual loop. That loop drops the cause chain and any frames past the tenth, and it duplicates what the base library already does. I will route the plain messages through MOut.print and MOut.printErr. printErr takes both usage lines as separate arguments. The Throwable branch goes to Err.show(t, "Internal error"), and the manual frame loop goes away. I keep the System.out.flush() calls so that script output already written to stdout still comes before the error report. The return codes stay exactly as they are: 1 for usage, missing file and internal errors, 0 for --version, and the app exit code logic for ErrorBaseDebug.

The exact text Err.show produces probably differs from the old format, so any test that compares stderr for internal errors needs a look. Tests should check that the usage, version and missing-file messages keep their wording and reach the right stream through MOut. They should also check that the exit codes are unchanged.